In the checklist task list, a reused row can keep the look of a question that was answered earlier: the category keeps the wrong colour and the arrow stays hidden, so unanswered questions look answered. The search also reassigns the list of shown rows on a background thread while the list may still be drawing. Rows should always reflect their own state, and searching should be safe.

In onBindViewHolder of ChecklistTaskAdapter, I set the text, category and icon on every bind. Then the answered-question check runs against the JSON array of answered ids and, for a match, probably recolours the category and hides imgRigth. Nothing resets those two on the other path, so a recycled holder keeps the answered styling. The fix is to restore the layout defaults on every bind before the check: the category goes back to R.color.ios_gray_text and imgRigth back to VISIBLE. Resetting up front is simpler than adding an else branch, and the sibling adapters follow the same pattern.

In performFiltering, which runs off the main thread, checkliststFilter is assigned directly. That changes the data behind getItemCount and onBindViewHolder while the RecyclerView may be reading it. I'll build the result in a local variable and return it in FilterResults. publishResults probably already reassigns checkliststFilter on the main thread, but I need to check that. An empty query still returns checkliststList itself. Tests should check that a filter shows the right count, and that a holder rebound from an answered question to an unanswered one shows the gray colour and a visible arrow.